On the schedules screen, a paper whose portion has not been decided yet (English in the test data) should show a portion button in its own colour, so users can see before tapping that there is nothing to open. Tapping it should still only show the message and open no dialog.

The schedules test opens a paper's portion dialog (PorsionDilog), closes it with btnclose, and then taps the portion button on English in row 0. It checks that the snackbar in AssesmenSubFragment says "portion not yet decided !!!" and that no dialog opens. Nothing checks how that button looks, so a row with no portion could look the same as one with a portion, and a change in the adapter's colouring would go unnoticed. I want the test to fix the unset state to a specific colour resource, read through the activity's getColor, before the existing click and message checks.

I keep English's button in a local variable so the same view is both checked and clicked. I read the colour by casting its background to ColorDrawable. This assumes the adapter sets a plain colour as the background rather than a tint or a shape drawable; I need to confirm that in the row binding, or the cast fails. The snackbar and no-dialog checks stay as they are.